The watch-history activity binding does not compile. It imports NonNull and Nullable from a package path that does not exist. Its deprecated inflate overloads also call an inflate helper that does not match the ViewDataBinding inflation entry point the other bindings use. The class needs to build again and inflate activity_watch_history the same way the sibling bindings do, including the report activity binding.

ActivityWatchHistoryBinding imports annotation.NonNull and annotation.Nullable. Those annotations live under androidx.annotation, so the import fails and the whole class fails with it. Both component-taking inflate overloads also cast the result of a bare inflate(inflater, layout, root, attachToRoot, component) call. The sibling bindings route this through ViewDataBinding's inflateInternal, and I'll treat that as the intended static helper here. I'm fixing both problems together: correcting the imports alone would still leave the inflate calls unresolved, or possibly recursive through this class's own inflate overloads.

I'm keeping the explicit cast to ActivityWatchHistoryBinding instead of using the type-witness form some newer bindings use. That keeps the edit small and matches the report binding. Behaviour stays the same otherwise. The layout is still R.layout.activity_watch_history. The null-root, no-attach overload still passes null and false. The comment noting that root may be null only when attachToRoot is false still holds. The same import and call fixes probably apply to other generated bindings, and those still need a look. A test should inflate through both overloads and assert that a non-null binding of this type comes back, with a root view attached to the parent when attachToRoot is true.